Our observer classes implement a project-local Disposable2 type instead of RxJava 3's own Disposable. Because of that, they cannot be handed to RxJava operators or to code that expects a real Disposable. MergeInnerObserver and its siblings should implement and accept RxJava's Disposable directly.

MergeInnerObserver extends AtomicReference and uses the inherited slot as its own disposable holder. It implements AdLoadCallback and Disposable2. Its onAdLoaded callback takes a Disposable2 and stores it through DisposableRefs.setOnce, which keeps only the first value. Disposable2 is a separate interface from io.reactivex.rxjava3.disposables.Disposable, so these observers don't plug into RxJava's own types. I could add an adapter around each instance, but the classes are already shaped like RxJava observers, so switching the implemented interface and the onAdLoaded parameter type is simpler.

The same swap has to happen across the related classes together: DisposableErrorObserver, MergeInnerSubscriber, TimeoutObserver, ObserverDisposableLink, OnErrorResumeNextObserver, DoFinallyObserver, HandlerTaskDisposable, SubscriptionDisposable, and the onSubscribe overrides. AdLoadCallback and DisposableRefs.setOnce probably need their signatures updated too; I still need to check that. A compile-level test should confirm that a MergeInnerObserver is assignable to RxJava's Disposable. It should also check that setOnce still keeps only the first disposable.